The admin module no longer compiles after a package reorganisation. MyApplication now sits in an application subpackage, and the framelibrary's ToastUtils now lives under a utils package instead of util. This file still imports both from their old locations, so it needs updating for the build to succeed.

This file imports com.brirafen.admin.MyApplication and com.solbelix.framelibrary.util.ToastUtils. Both moved. MyApplication is now under com.brirafen.admin.application, and the framelibrary's ToastUtils is now under utils. That leaves the imports unresolved and the class fails to compile. The body of the file probably doesn't have to change, because the class names stay the same and only the packages differ. I'm updating the two import lines and nothing else. I don't want to add a re-exporting shim at the old locations, since the rest of the module is moving to the new packages in the same sweep.

Other files have more to fix. BaseTitleActivity now gets StatusBarUtils from app.ui.widget and calls setStatusBarColor. MyWalletActivity moves from the static currentUser field to getInstance().getUserInfo()/setUserInfo. In this file, I still need to check whether it touches MyApplication.currentUser or any other removed static. If it does, those calls need the same change. BasePresenter is imported here from avtivity.presenter, not avtivity.mvp, and that probably deserves a look as well. The real check is a clean compile of the module.